The speed-management view model no longer works with the interactor's speed-settings call, whose result changes shape elsewhere. Loading speed settings must still post a loading state to the returned LiveData, then success or error, using the same threading and cleanup.

Right now `getSpeedSettings(true)` hands back a value that I chain on directly. I call `b(cyf.b())`, which is probably the background scheduler, and `a(cqf.a())`, probably the main-thread hop. Then I subscribe with `SpeedSuccessConsumer` and `SpeedErrorConsumer`, and only the latest disposable is kept for `onCleared`. The interactor's return type is probably no longer the `cpz` stream type, so that chain stops fitting. I can wrap the result at the call site through a `cpz` factory and leave the rest of the chain alone. The other choice is to reshape the interactor so it returns `cpz` again. Wrapping here keeps the scheduler setup, the consumers and the disposable handling exactly as they are.

One edge case needs a look. If the interactor does its work eagerly, before the wrap, that work runs on the caller's thread and not on `cyf.b()`. Other callers of `getSpeedSettings` probably need the same adaptation, and the `cpz` factory has to exist. A test should check that the LiveData emits loading first, then exactly one success or error from the wrapped source, and that `disposable` holds the new subscription.